The networking code in CommonGameService compares HTTP response codes against a bare 200 in its retry loops and success checks. This happens when loading music, when adding coins, and when updating properties. Other code in the project is being cleaned up the same way to stop using magic numbers. These checks should read as named HTTP status meanings, so the intent is obvious and consistent across the services. Behaviour must not change.

Today the music-loading thread retries while `statusCode != 200 && musicData == null && repeat < 1`. It then treats the load as successful only when `musicData != null && statusCode == 200`. The coin-adding loop and the property-update loop both retry while `responseCode != 200` and `tryCount < 3`. The literal 200 means "OK", but a reader has to know that. The other services, HOFService among them, are moving to the JDK's named constants for the same comparisons. I want this file to match them.

`HttpURLConnection` is already used here for the connections, so its `HTTP_OK` constant is the natural replacement. I don't need a local constant or a helper. `HTTP_OK` is 200, so every comparison keeps exactly the same meaning. The retry bounds stay as they are: the music loop's `repeat < 1` and the `tryCount < 3` in the coin and property loops. The initial values of -1 still force the first pass through each loop. No import should be needed, because the class already refers to `HttpURLConnection`, though I'll make sure the file compiles. Since this is a pure refactor, a test only needs to confirm that a 200 response still ends each loop and counts as success. A non-200 response should still lead to the failure branch when loading music, which makes only one attempt, and to retries in the coin and property loops.